The family member currency records presenter no longer matches the view it drives. The view contract now lives in a different package and names its callbacks differently. As a result the presenter does not compile against it, and the records screen cannot get its bill list or its error messages. The presenter should be brought in line with the current view contract so the screen shows records and messages again.

FamilyMemberCurrencyPresenter still imports FamilyMemberCurrencyView from com.priderex.duanhun.module.family.view. It still calls onBillsLoaded and onLoadFailed on it. The view interface now sits in com.priderex.duanhun.family.view and declares showBillList(List<VMBillItemInfo>, int, int), showMessage(String) and dismissLoading. None of the old names exist there, so the presenter is simply out of date. I could add the old method names back onto the interface as aliases, but that would keep two vocabularies for one screen. The fix belongs in the presenter. I repoint the import and rename the calls.

The arguments carry over unchanged. showBillList receives the accumulated billItems, the page just loaded and body.getRecordMonVos().size(), matching the interface's documented meaning. showMessage covers both cases the presenter has: the "正在加载,请稍后..." notice when a load is already in flight, and e.getMessage() in onError. The onError path still dereferences getMvpView() without a null check, as before. I am not changing that here. FamilyMemberCurrencyActivity probably needs its implemented method names updated too, and I should check that. A test should pin that a successful load calls showBillList with the current page before page advances, and that a concurrent or failed load reaches showMessage.